The amplified sword keeps its tool material in two fields: the final `toolMaterial` and a separate mutable `material`. Both hold the same value, so the duplicate is confusing and could drift. The sword should keep its material in one place only, with its texture name and glint behaving as they do now.

Right now `AmplifiedSword` declares a final `toolMaterial` and also a non-final `material`. The constructor copies the passed material into `material`, then uses it to build the texture name "stuffthings:" + name + "/sword". `func_77636_d` compares `material` with `StuffAndThingsMod.netherStar` to decide whether to show the glint. The extra field adds nothing. Because `toolMaterial` is final, the compiler already forces the constructor to assign it, so it is the natural field to keep. I will drop `material` and point both uses at `toolMaterial`.

The one thing to confirm is that `toolMaterial` is assigned before `func_111206_d` reads it. The assignment is probably near the `super` call at the top of the constructor, but I still need to look. If it comes later, the texture name would read a null field. A test should check two things. The texture name must still come out as the material's name plus "/sword". The glint must show only for the netherStar material.